Two smart atoms break when a script hands them input that is legal but not the usual shape. An e-mail atom whose attachment field is filled with the name of another Input, rather than a file atom, should still open the mail app with the right recipient instead of failing. On the web map atom, setting Markers to a single marker rather than an array should draw that marker. A Path array with an empty slot, for example only Path[0] and Path[2] set, should draw the points that are set and skip the gap.

The e-mail case starts from how the attachment field is read. The value typed into the "att" Input is taken as the variable name of an atom that holds a file. When that name belongs to another Input, "body" in my case, the lookup finds an atom that has no file to give. The send path probably assumes a file atom there, through a cast or by reading a path, and so it fails before the mail intent starts. The user sees nothing happen, even though the receiver and body are fine. I want an atom that is not a file source to count as "no attachment", and the mail to go out anyway.

The map has two related problems. For Markers (property 808) the setter probably expects an array of AnnotationServer objects. A single AnnotationServer wrapped in a CVariantX is just as natural for a script to pass, and today it is probably ignored or rejected. For Path (826) the array can have holes. If a script assigns index 0 and index 2, setAtGrow leaves slot 1 empty. Building the JavaScript from that array probably dereferences every slot and breaks on the empty one. As a result, no addPath call reaches the page.

I could make scripts normalise their values first, but these are values a script writer can produce in ordinary ways, so the atoms should accept them. For Markers I will treat a lone annotation as a one-element list, so one code path builds the addMarker calls. For Path I will skip any slot that does not hold a PathServer, rather than stop or emit a placeholder point. A placeholder would put a false vertex into the polyline. Skipping keeps the drawn line to the points the script actually set, in index order. For the attachment I will check what kind of atom the name resolves to and drop it when it is not a file atom. An empty or unknown name should go the same way.

Edge cases I keep in mind: a Markers value that is an array holding non-annotation entries should get the same skip treatment. A Path whose slots are all empty should probably draw nothing rather than emit an empty addPath. On the mail side the intent may be wrapped in a chooser, so the test has to unwrap ACTION_CHOOSER through EXTRA_INTENT before it reads EXTRA_EMAIL.

The test file needs PathServer imported so the path points can be built directly. Most of the other tests in this batch follow the same pattern. They build a model with QebWriter, open it, and drive properties through setProperty or getProperty. So I will keep the new cases in that style inside SmartAtomsTest.

The tests should pin down observable results, not internals. The mail test grants GET_ACCOUNTS, types "kim@example.com", "See you at six" and "body" into the three Inputs, and clicks the "msg" atom. It then asserts that a started activity exists and that its EXTRA_EMAIL is exactly the one address. The map test takes the WebView child of the map atom. It asserts that setProperty on 808 returns 0 and that the last loaded HTML contains "addMarker(35.18,129.08,'Store'". For 826 it asserts a return of 0 and that the HTML contains the single addPath call with just the two LatLng points, 35.1,129.0 and 35.2,129.1. That string shows both that the gap was skipped and that the order was kept.